Muxing a video file and an audio file into an MP4 has several problems. Progress is measured against the number of tracks, not the number of samples, so the percentage does not track real work. The last reported position carries over between runs, and the final 100% report can be dropped, so a second mux may report oddly or never finish. Samples bigger than a fixed buffer cannot be copied. On failure, the extractors and muxer are not freed. I want accurate progress that always ends at 100%, support for large samples, and cleanup on every path.

Right now `muxVideoAudio` builds two `MediaExtractor`s and a `MediaMuxer` as locals inside the try block. It selects track 0 of each input and copies every video sample, then every audio sample, through two `ByteBuffer`s of 1024 * 256 bytes. Each sample is read in at an offset of 100. The progress total `number` is `videoExtractor.getTrackCount() + audioExtractor.getTrackCount()`, which is a count of tracks in the files and has nothing to do with how many samples get written. `mlastfrme` is a field that is never reset. The comment on the final `notifyProgress(number, number)` says it is skipped when the last report was fewer than 10 steps back. So one run's state leaks into the next, and the closing 100% can go missing.

For the progress total I want the real number of samples on the selected tracks. The honest way to get it is to walk each extractor with `getSampleTime()` until it goes negative, calling `advance()` each step, and then seek back to 0 with `SEEK_TO_CLOSEST_SYNC` so the copy loop starts from the beginning. I put this in a small `countSamples` helper. I call it after `selectTrack(0)`, so it counts only the track that is actually muxed. It costs a full extra pass over both inputs. I could estimate from the duration or the frame rate, but neither fits audio well, and the caller already passes `duration` for its own use. A sample count matches the loop's own unit, so the index and the total line up exactly.

For the lingering state, I reset `mlastfrme` to 0 at the top of the method. I also clear it again just before the final `notifyProgress(number, number)`, so whatever the 10-step rule inside `notifyProgress` does, the last call always gets sent. I leave that rule alone; clearing the field before the last call is enough.

The buffers only hold 262144 minus 100 bytes of payload, so a large keyframe would not fit. Each format may carry `KEY_MAX_INPUT_SIZE`. I size each buffer as the larger of 262144 and that value plus the offset. Smaller tracks keep today's size, and larger ones get room for the offset. If the key is missing, I fall back to the current size. That is no worse than now.

For cleanup, I move the three declarations above the try block and initialise them to null. A finally block then releases whichever ones were created. The success path already calls `muxer.stop()` and `muxer.release()`, so the finally block calls release a second time. I guard that second call with its own catch so it cannot throw out of the finally block. The extractors are released there too, guarded by null checks. Whether they are also released elsewhere in the method needs a look. Errors are still only logged, which is outside this task.

Edge cases: if a track has no samples, `number` could be 0. I should check how `notifyProgress` handles a total of 0 before relying on it. A test should check four things. Two consecutive mux runs must both end with a 100% report. The total must equal the combined sample count. An input with a sample larger than 262044 bytes must mux without error. When `setDataSource` fails on the audio path, the already-created video extractor must still be released.